The lock screen's view model cannot be obtained through the shared feature component, because it is still parked behind a "pending" marker. The lock screen needs it so it can run with real dependencies. The fingerprint pieces it relies on should join the build at the same time.

Right now FeatureComponent exposes intruderModel, selectPhotoModel and notificationCleanModel, and FeatureViewModelFactory maps each of those classes to a component method. LockerViewModel appears only as a commented-out import and a commented-out lockerScreenModel() provision. Because of that, any screen asking the factory for LockerViewModel gets nothing back. The locker depends on fingerprint support, so FingerprintModule also has to stop being pending in AppComponent. The comment there that lists what is still pending should then drop "the fingerprint handler".

I am enabling the existing lockerScreenModel() declaration instead of writing a new accessor, so the name stays as planned. I am leaving LockerViewModel2 pending, because it is a separate part. After enabling it, I register LockerViewModel.class in the factory's creators map using component::lockerScreenModel. A test should check that the factory returns a LockerViewModel for that class, and that the component graph still compiles with FingerprintModule included.